The seek bar's bubble over the thumb is always drawn as translucent black with white text, so it cannot be restyled to match other screens or themes. Callers also have no single call that both shows the bubble and sets its text. Callers should be able to change the bubble's background and text colours, and to show text above the thumb in one step.

Today BubbleSeekBar's onDraw hardcodes the colours. The rounded rect is painted with Color.argb(0xcc, 0, 0, 0) and the text with Color.WHITE, and nothing outside can change either. Showing text takes two steps from outside: setting bubbleState to BUBBLE_SHOWN and then calling setBubbleText. I will keep the two colours as fields and have onDraw read them instead of the literals. The fields default to the current values, so existing users look exactly the same. A small int array indexed 0 for the background and 1 for the text, set through setColor(part, color), keeps the surface to one setter. Two named setters would read better, and I weigh that against a more compact API. An index outside 0–1 will throw ArrayIndexOutOfBoundsException, which is an acceptable failure for bad input. setColor calls invalidate so the change shows right away.

I will also add setProgressText. It sets bubbleState to BUBBLE_SHOWN and then calls setBubbleText. setBubbleText probably invalidates, and that call is the one place the shown state and the text are set together. A test should check that the default colours are unchanged, that setColor(0, …) and setColor(1, …) change the background and text paint respectively, and that after setProgressText the bubble is shown with the given text.